ArabicText's normalization depends on a Regex type from the unclearly named X1 package and reads its nativePattern field directly. The normalization should run on the standard Kotlin regex type instead, so that it no longer depends on that class's internals. Search matching that relies on this normalization must keep working exactly as it does now.

Today, normalization lowercases the input with Locale.ROOT. It strips the diacritics pattern, folds hamza-carrying letters such as أ, إ and ئ to their base letters, and decomposes the text to NFD. It then strips combiningMarks. Both regex steps go through X1.Regex and take its nativePattern field to get a java.util.regex.Pattern. That ties the code to the field layout of a class whose purpose is unclear. kotlin.text.Regex offers the same thing through its public toPattern() accessor, so I switch the import and call toPattern().matcher(s).replaceAll("") in both places. I keep the Java matcher path rather than moving to Regex.replace, because it keeps the existing replaceAll null-checks and behaviour as they are.

The diacritics and combiningMarks declarations must now build kotlin.text.Regex instances. I need to check where they are initialised, and the other files that touch X1.Regex, since the type change may spread there. A test should pin down the normalization itself: tashkeel is removed, hamza forms are folded, Latin accents are stripped after NFD, and mixed case is lowered. The outputs should be identical to the current ones.